The view-binding classes look up child views through `R.id_2` rather than `R.id`, for example in `DialTmCalenderEventFragmentBackUpBinding`. The ids for these layouts probably live under `R.id`, so these lookups should use it. Bindings should compile and resolve views against the project's normal id class.

In `DialTmCalenderEventFragmentBackUpBinding.bind`, the code reads each id from `R.id_2`: `customCalenderViewEvents`, `shimmerCalenderView` and `shimmerRecyclerEventView`. It passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so `id` still holds the failed lookup. It is unclear why `id_2` is used. The ids are probably generated under `R.id`, so `R.id_2` either fails to compile or points at the wrong table. The fix is to reference `R.id.<name>` for each lookup and keep the names exactly as they are.

The rest of the method stays untouched. That includes the `missingId` control flow, the casts, and taking `mainCalenderEvent` directly from `rootView` without a lookup. I am not adding an alias class or a mapping, because a direct reference is the simplest option. The same substitution also has to be made in the other binding classes, such as `AutoCompleteItemViewBinding`, `AdminEventsItemViewBinding`, `AdminParticipantTicketItemBinding` and `AdminHomeFragmentBinding`, plus others that still need checking. A test should inflate each layout, call `bind` without an exception, and get non-null views. When a view is missing, the error should name the right id.